The server list screen, and related dialog and receiver code elsewhere in the app, is full of throwaway local variables. Some are assigned once and used on the very next line. At least one, an Intent read in onCreate, is never used at all. These add noise and trigger unused-variable warnings. I'd like this code tidied so each value is used directly where it's needed. Behaviour must not change, so reviewers can focus on real logic.

In this activity, onCreate fetches getIntent() into a local that nothing reads. onItemLongClick pulls the Server into srv only to copy it into mSelectedServer. Both dialog branches in onCreateDialog build an AlertDialog into alert and then assign it to dialog. onPrepareDialog stores svr.getLocation() in locIndex just to pass it to Server.updateLocationView. The adapter's getView does the same with countryId before setImageResource. None of these locals is used twice, so each can be inlined at its single use. The unused Intent can simply be deleted. I'm not extracting helpers or restructuring the switch, because the goal is a pure cleanup with identical behaviour.

The one thing to check is ordering. Inlining must keep the same calls in the same sequence. Here every temporary feeds the next statement directly, so evaluation order holds. Dropping getIntent() removes a call whose result is ignored. The same pattern appears in the main activity's dialog code, where redundant parentheses around a cast and a class-qualified case label also go, and in ConnectivityReceiver. There, a String.format with no arguments becomes the plain literal. That assumes the message has no format specifiers, which it doesn't. No new tests are needed. Existing behaviour around long-click selection, the filter dialogs, the info dialog's location view and the flag image should stay exactly as it is now.